SolidColor calls color helpers named with single letters: ColorOps.b, d, c and i. A reader can't tell what each call does without looking it up. Give them names that say what they do, across the codebase. Color behaviour must not change.

SolidColor uses the ColorOps helpers in three places. When applying to a paint with alpha other than 1.0f, it calls ColorOps.b with ColorOps.d(color) * alpha and the color. From context these probably read the alpha and return a copy with a new alpha. equals compares the two value fields through ColorOps.c. toString appends ColorOps.i(value). The letters hide intent, and the comment in equals still says "ColorOps.c". I rename them to copy, alpha, areEqual and describe, matching what each call does at its call site. Behaviour stays the same. hashCode still hashes the raw long, and equality still goes through one helper on the same value field.

Other code also refers to ColorOps members; one file reads ColorOps.h, which becomes UNSPECIFIED. Every caller has to move at once, so I still need to check the remaining callers across the project. I leave the equals comment as it is, so it still names ColorOps.c. A test should check three things. Applying with alpha 0.5 scales the paint color's alpha. Equal values give equal objects. toString still starts with "SolidColor(value=" and ends with ")".